When a piece moves, game listeners are supposed to learn both where the piece ended up and where the move started. Right now they never receive the starting step, because the game does not keep it. Listeners should get the new step and the step the move began on, whether the move is animated or made directly. Separately, the styled buttons should show a visible border.

At the moment `finalizeMove(piece)` only sees the piece after its step has already been set to the target. It reads `newStep` from `piece.getStep()` and then calls `onPieceMoved(piece, piece.getStep(), newStep)`. By that point the starting step is gone, so the listener never finds out where the move began, even though `AppView`'s override names its parameters `fromStep` and `toStep`. Working the origin out backwards from the roll would not be reliable, since a piece leaving the nest lands on step 0. It is simpler to have both callers capture the step before they move the piece and pass it into `finalizeMove(piece, oldStep)`, which then reports `onPieceMoved(piece, newStep, oldStep)`.

`makeMove` has to read the step before calling `setStep`. In `AppView`'s animation, I read `oldStep` at the same point as `isExitingNest`, before the first `setStep` in the walk, and hand it to `finalizeMove` once the walk ends. For a nest piece this is probably -1. I also rename `AppView`'s parameters to match the new order. A test should check that a piece moving from step 0 on a roll of 6 reports 6 and then 0, and the existing `finalizeMove` calls need the extra argument. For the buttons, I add a `dp(2)` stroke in `borderColor` to the rounded background.